The view-binding classes resolve their child views through R.ViewIds constants, for example R.ViewIds.link_flair_preview and R.ViewIds.posting_as in the crosspost fragment binding. Everywhere else in an Android project, view ids are referenced as R.id. The bindings are therefore out of step with the standard resource class. They are also inconsistent with the androidx.viewbinding lookups they already use, and some classes still go through a separate ChildViews helper. I want every binding class to reference view ids through the standard R.id resources and look them up the standard way. Behaviour, including which missing view gets reported, must stay exactly the same.

The binding's bind method works through a labelled missingId block. For each required view it stores the id in a local id variable, looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves id pointing at the missing view for the error. In this class the ids come from R.ViewIds, covering link_flair_preview, posting_as, submit_send_replies_to_inbox, submit_title, subreddit_input, subreddit_rules, subreddit_rules_container and thread_crosspost_preview. I want these to be R.id, the standard place for view ids and where the rest of the code base should be reading them from.

The fix here is a straight rename of the constant references; the lookup calls and casts stay as they are. Other binding classes need the same treatment. SubmitFragmentBinding and MediaPagerBrowserBinding also call ChildViews.find from viewutil, so there I swap that helper and its import for androidx.viewbinding.ViewBindings.findChildViewById as well. PickSubredditDialogBinding uses the fully qualified com.syrevo.android.redditdonation.R, and SettingsSwitchBinding and InsertLinkDialogBinding use plain R. I keep whichever form each file already uses rather than normalising imports. Any remaining users of R.ViewIds or ChildViews elsewhere probably still need a look before either can be dropped.

The ordering of lookups must not move. The comments promise that the first missing view in field order is the one reported. They also note that the send-replies checkbox and the title are found under submit_ ids even though the field names differ. thread_crosspost_preview stays a plain View, since the included layout gets its own binding that can throw on its own. A test should inflate each layout and confirm bind succeeds. It should also remove a view such as posting_as and check that the failure names that id.